In the advisory tab, when an instrument ID exists on more than one exchange segment, the quotes collide. One segment's quote overwrites the other's, so an advisory can show a price from the wrong segment. Each segment's instrument should keep its own quote.

In the quote subscription callback, AdvisoryTabViewModel filters nulls out of response.listQuotes. It builds a map keyed only by exchangeInstrumentID as a string, then putAll's it into quotesByInstrument. Instrument IDs are unique only within a segment. When the same ID appears on two segments, associateBy keeps whichever quote comes last, and the other is lost. The fix is to key the map by both segment and ID, for example exchangeSegment and exchangeInstrumentID joined with an underscore. I also need to update the comment above it, which currently describes the collision.

Every place that reads from quotesByInstrument must build the same composite key, or lookups will silently miss. That probably includes the adapter or the advisory-to-quote binding, and it still needs a look. putAll still only merges, so stale quotes are never removed. I am leaving that as it is. A test should send two quotes with the same ID on different segments and check that both stay and each advisory resolves to its own segment's quote.